The ad-handling code and its tests still import AdError and AdEventType from the external com.google.ads.interactivemedia.v3.api package instead of the app's own API types. Everything should use the in-app AdError, AdEventType and companion slot types, so the code stops depending on the external SDK's API surface.

Today the ImaPiecesTest asserts on AdError.AdErrorType.LOAD from the com.google.ads.interactivemedia.v3.api package. The production code it exercises, VideoMessageHandler and GmsgWebViewClient, is moving to app.api.AdError, whose nested enums are named ErrorType and ErrorCode rather than AdErrorType and AdErrorCode. The test imports AdError, so it only compiles against the new type if its import and its enum reference change with it. Because the error now carries app.api.AdError.ErrorType, the assertion in the test has to name that enum too. Comparing against the SDK enum would fail at compile time, or if it compiled it would never match.

The test's behaviour stays the same. A load message with null data still yields "Load message must contain video url." with the LOAD type. I only change the import and the enum name. GmsgWebViewClientTest and the CompanionAdSlot usages get the matching rename, and I should probably look for any leftover SDK imports elsewhere.